The overview screen's project list is typed against a separate projects DAO, while `LedgerDao` already owns the projects table and carries its own copy of the projects row mapping. I want a single DAO type for projects and one shared mapping, so the two cannot drift apart.

Today `OverviewViewModel` takes `projectRepository.projectDao` as a `ProjectDao`. It builds "SELECT * FROM projects ORDER BY name ASC" with the table list {"projects"} and feeds that into a `QueryCallable`. Separately, `LedgerDao.observeAllByName` runs the same SQL through an inline `Callable` that repeats the column lookups and `LedgerEntity` construction. The two paths map the same table in two places. I am making `QueryCallable` take a `LedgerDao` and reading through its `database`, and having `observeAllByName` delegate to it. I prefer this to copying the inline mapping into the view model. In this file that only means retyping the local to `LedgerDao` and updating the import. The repository's `projectDao` field probably has to become `LedgerDao` too, which needs a check.

`ItemDetailViewModel` is moving to `LedgerDaos` in the same way. Any other users of the old DAO types also need a look. The mapping must keep the nullable `cloudLedgerId` and `cloudLinkedAtEpochMs` columns, turn `pendingSync` into a boolean, and keep the query's order. The meaning of the `kind` argument is unclear, so I leave it as is.

A test should check several things. The overview flow should emit projects sorted by name, keep null cloud fields as null, and return an empty list when the table is empty. It should also emit again after a write to projects.